The FTA pack screen's fragment is very hard to read and maintain. It calls fragment, RecyclerView and RxJava methods through short, unclear names, such as B(), r0(), B0(), i0(), G() and R1(), and lifecycle overrides such as O0, R0, W1 and e1. Its network chains also use unclear scheduler and subscriber types. Its comments repeat those names, so they explain nothing. I want this fragment, and its sibling pack and add-on fragments, to use the standard Android Fragment, RecyclerView and RxJava names throughout, with no change in behaviour. Reviewers and new contributors should be able to follow the lifecycle and request flow without guessing.

Today the fragment builds its arguments with packFragment.R1(bundle) and reads them back through G(). requestDrcSchemes guards on B(), r0() and a non-null context. Dialog dismissal hinges on B0(), and user-facing strings come from i0(R.string...). Each of the three Retrofit chains (getAllDRCApplicableSchemes, getAllPackagewiseChannels, getZonesInfo) is wired with .i(i.q.a_2.b()), .c(a_2.b()) and .f(new i.d_2<...>()). The overrides O0, R0, W1 and e1 clear context, reset the selection and trigger loadZones. None of these names say what they are, so the only way to know what runs when is to trace each one.

I will map each call to its conventional name. R1 becomes setArguments and G becomes getArguments. B becomes getActivity, r0 becomes isAdded and B0 becomes isVisible. i0 becomes getString, and the RecyclerView's i becomes addItemDecoration. O0, R0, W1 and e1 become onDestroy, onDetach, setMenuVisibility and onResume. On the Rx side, the chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>()), with imports from rx, rx.schedulers and rx.android.schedulers. The session helper is reached through SessionManager.getInstance(context) rather than from(context). The sibling fragments (DpoFragment, FreeAddOnFragment, AddonAlacarteFragment) get the same treatment, so the package reads consistently.

I am renaming in place rather than restructuring. For example, I am not moving the nested guards in requestDrcSchemes into early returns, and I am not folding the repeated dismiss checks into a helper. The code already has odd behaviour: onError in the DRC request dismisses and shows a message only when progressDialog exists, and the zone onError shows no message at all. The comments document these quirks. If I mix a behaviour change into a naming pass, a reviewer cannot tell the two apart. A straight mapping keeps every condition identical, for instance "context != null && isVisible() && progressDialog != null", and keeps the same ordering.

Lifecycle overrides are the risky part. Each method carries @Override, so a wrong target name should fail to compile rather than silently stop overriding. Even so, I need to make sure each one maps to the method the old name actually overrode. If the wrong callback were overridden, context could be cleared at a different point or the selection reset could happen at a different time. W1 maps to setMenuVisibility here, while the add-on fragment's c2 maps to setUserVisibleHint. Both take a boolean named isVisibleToUser, so I must not conflate them. The Observer callbacks keep their existing names, onCompleted, onError and onNext, which fits the rx.Observer type.

Comments must follow the code. The requestDrcSchemes Javadoc and the loadZones note still name B(), r0() and B0(), and they should describe getActivity(), isAdded() and isVisible() instead. Other comments in sibling files, such as the FreeAddOnFragment note about context being cleared in O0 and R0, still need a look. The leftover a_2 and d_2 imports must go so nothing still depends on the unclear types. The build also needs the RxJava and RxAndroid artifacts that provide rx.schedulers and rx.android.schedulers, which I should confirm in the module's dependencies.

Verification is mostly compile plus behaviour parity. A test should confirm several things. onResume calls loadZones when online and the subscriber has a zone, and shows internet_error when offline. setMenuVisibility(true) clears the selection. onDestroy and onDetach both null out context. proceedToAddon shows unable_to_proceed when drcSchemes is empty. The network callbacks should also be checked: they should run on the main thread and dismiss the dialog only while the fragment is visible.